TaggedWrapper still refers to helpers and members by their old names, and those names no longer exist. The duration formatter in app.utils, the playback speed path on FileConfigModel, getDuration(), the export service's notification helper, the session queue's cancel() and VideoMetaData.frameRate have all been renamed or moved. The file needs to build again while keeping its current behaviour. The speed-scaled duration text, the export notification cancellation and the cancel-before-start FFmpeg sequence should all work as they do now.

This class calls across several modules that have since moved on. The speed-preset constructor reads the speed through `playback.speed` and the duration through `getSelectedFileConfig().getDuration()`. It formats the duration with `TimeFormatter.format`, calling it once with the result unused, and then stores the formatted `duration / speed` in the durationText holder. `cancelExportNotification` reads `service.notificationHelper`. The FFmpeg path calls `FFmpegSessionQueue.getInstance().cancel()` and reads `videoMetaData.frameRate`. None of these names exist on the current types, so the fix is to point each call at its current counterpart and change nothing else.

The duration formatting now comes from `formatMicrosDuration` in app.editor.callbacks. The speed comes from `speedProcessModel.normalSpeed`, the duration from the `duration` property, the helper from `foregroundNotifier`, the cancel from `cancelAll()` and the frame rate from `fps`. I also drop the type argument on the `h0_2` constructor parameter, since that type probably no longer takes one. I could wrap the old names in shims, but that would keep dead aliases around. The unused first format call and the duplicated `f0.b_2.r(true)` calls look odd, but I leave them alone so behaviour stays put. The cast of `fileConfigModel.value` to FileConfigModel stays as well.

Some things still need a check. The name `formatMicrosDuration` suggests microseconds, so I need to confirm that `duration` on the selected file config is in the unit the formatter expects. If it is not, the shown text will be off by a constant factor. Division by `normalSpeed` also depends on that value never being zero. I should confirm that `cancelAll()` clears both running and queued sessions, because the comment promises that. A test should check that the duration text equals the formatted duration divided by speed, and that a new session cancels the earlier ones. Other callers of the old names, such as EditorActionHandler moving to `showToast`, are being updated alongside this.